The shaker sort visualization can crash after a forward pass when the slot just filled is index 0, because the legend reads the value one slot before it and no such slot exists. The animation should keep going and show index 0's value in that case.

After the forward pass, i holds n - j, the slot that pass just filled. The code colors that slot as sorted, bumps the counter in laLegend[2][2], sets the source line highlight, and then copies laData[i - 1][0] into laLegend[4][2] so the comparison line shows the value at n - j - 1. When i is 0 there is no slot before it, so the read at index -1 throws. Depending on n and j, that is probably reachable on small inputs or near the end of the sort.

The fix is to clamp the index with Math.max(i - 1, 0), so the legend shows the value at index 0 in that case. It only feeds a display field, so showing the first element is a reasonable fallback. Skipping the legend update would leave a stale value behind. Adding a guard branch around the assignment would duplicate the surrounding visualization calls. For i of 1 or more the behavior stays the same. I'll also extend the comment to cover the index-0 case. A test should run the sort on an input small enough that i reaches 0 at this point, and check that there is no exception and that laLegend[4][2] equals laData[0][0].